On the detail-row screen for a handover item, several things go wrong. When I open an existing row to edit it, the product-name field (pm) and its model get overwritten with the first entry of the freshly loaded pm list, so the saved value is lost. Picking a different pm leaves the old bm selection in place, so it may not match the new pm. A quantity-times-price amount below 1 loses its leading zero. A non-numeric quantity can crash the price handler, and a failed pm list load is not handled at all. Editing should keep saved values, and amounts should display correctly.

Right now `getPmList` fills the pm selector, then always marks the first entry selected and assigns `pmModel` and the pm text from it. That is fine for a new row. But `getPmList` runs after the prefill from `qsxx`, so for an existing row it silently replaces the saved pm. The fix is to do that preselection only when `qsxx == null`. The list itself still goes to `singleTextSelectControllerPm.setData` in both cases so the user can still pick another pm. I could instead try to find the saved pm in the list and mark it selected. That would be nicer, but I'd need to know how the prefill fills `pmModel` and which field to match on, so for now I just leave the prefilled values alone.

The pm select listener replaces `pmModel` but keeps `bmModel` and the bm text. The bm choice probably depends on the pm, so leaving it can pair an incompatible bm with the new pm. I'll reset `bmModel` to null and clear `mBinding.bm` whenever a pm is chosen, and update the comment to match. The save path should probably require bm again, but that still needs a look.

For the amount, the quantity focus handler uses `DecimalFormat(".00")`, which formats 0.5 as ".50". The price handler already uses "######0.00", so I'll use that same pattern in both places. In the price handler, the `Double.parseDouble` on the quantity sits outside the try. An input like "." would throw there and crash the app. I'll move that parse inside the existing try so it is handled the same way as the price parse. Then there is the `subscribe` call in `getPmList`. It has only a success consumer. A network or parse error would therefore go to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that at least prints the stack trace, and leave the UI as it is.

Tests should cover these cases. Opening an existing row must keep its pm text and `pmModel` after the list loads, while a new row gets the first pm. Picking a pm must empty bm. A quantity of 1 at price 0.5 must show "0.50". A quantity of "." with a valid price must not crash. A failed pm request must not take the screen down.